LineLayout is hard to read. Its local variables and parameters carry placeholder names such as i, i2, d, d2 through d6 and f. In align and placeElements especially, you cannot tell which value is the left edge, the right edge, the available width, the natural width or the justification stretch factor without tracing the arithmetic. Please give these values descriptive names so the layout and justification logic can be understood and maintained. The change must be purely a readability one: the class's behaviour and its public method signatures must stay exactly as they are.

LineLayout copies the elements and drops trailing ones until the last is of type 0. It then sums widths, ascent and descent into lineBounds and lays out elements horizontally. Both align(int, double, double) and placeElements(double) use opaque names. In align, d is assigned to this.x, so it is the left edge. d2 minus d is the span available to the line. d4 is stretchWidth plus fixedWidth, the line's natural width. The alignment switch uses these. Case 0 places elements at zero offset. Case 1 centres them with half the slack. Case 2 right-aligns them with the full slack. Case 3 justifies.

The justification branch is the hardest to follow. d5 is (available minus fixedWidth) divided by stretchWidth, a multiplier applied only to type 1 elements. d6 is a running x position, and f is each element's width before and after scaling. I'll name these left, right, available, natural, stretch, position and width. The switch selector becomes alignment. In placeElements the parameter is also a running position, so position fits there too. setExtent's parameter becomes extent, since it is stored into this.y. In the constructor and bounds loop, i and i2 are just indices or a count. The first is the element count checked against zero, so count. The loop index can simply be i once the names no longer collide.

I'm choosing a pure rename over restructuring. The justify loop largely duplicates placeElements except for the scaling, and folding it into a shared helper is tempting. Doing that would mix a behavioural refactor into what should be a safe readability pass. Only local and parameter names change. Java parameter names are not part of method signatures, so the Arrangeable overrides and any callers are unaffected.

I need to make sure no new name shadows a field. The class has x, y, stretchWidth, fixedWidth and lineElements. Of the new names, only width and stretch are close to anything, and the fields here are accessed through this. lineBounds.width is a field on a different object. None of the new locals clash with those fields. In case 3, stretch must not collide with stretchWidth, and it doesn't. I should also keep the existing division by stretchWidth as it is, even though it can divide by zero when there are no stretchable elements. That is existing behaviour I'm not touching in a rename.

Because nothing semantic changes, no new test is strictly required. A quick check that each alignment mode still produces the same element x positions and widths is still useful. That covers left, centre, right and justified lines, including a justified line with a mix of type 1 and other elements. It would confirm the rename didn't swap two variables.